The job tests each carry their own copies of the same screen-driving steps: logging in through the splash screen, finding rows and fragments, reading and confirming dialogs, reading toasts, tapping the toolbar, answering the image picker, waiting for uploads, and resetting the event bus. Some tests even borrow them from another test class. The copies have started to drift, and each new test adds another. I want a single shared set of these steps that every job test uses, so behaviour stays consistent. No test should lose coverage or change what it checks.

Today this test class does two jobs. It holds the on-route tests, and its bottom half is a helper library. That library covers resetEventBus, home, fragment, three row overloads, text, dialog, message, confirm, toast, tapToolbarRight, nextController, pickImage, answerPicker, picture, dialogShowing, waitFor and order. The comment says OrderBookJobsTest uses them too. Other job test classes such as CompanyJobsTest carry their own near-duplicates: their own picker answering, PNG drawing, dialog and toast reading, and SplashActivity login. Each one hand-rolls the same imports of ImagePicker, ShadowDialog, ShadowToast, BaseQuickAdapter and ImageIO. A static helper living on one test class that siblings reach into is the real smell. The shared home is AppTestBase, which every job test already extends. It already owns the stub server, idle() and the login plumbing.

So I'm moving the whole helper block into AppTestBase and deleting it here. The class then keeps only what is specific to on-route jobs: entry, onRouteDetail, assertUploaded and addPoints. I considered leaving the helpers here and having other classes import them statically. That keeps the cross-class dependency and still leaves each class free to redefine a variant. It also keeps ImagePicker, ShadowDialog, ImageIO and the rest in every test file's imports. Putting them on the base means subclasses call them unqualified, and each test file's import list shrinks to what its own tests touch.

While moving them I'm simplifying the dialog pair. Every caller wrote message(dialog()) and confirm(dialog()), always on the latest dialog. The base now offers dialogMessage() and confirm() with no argument, both reading ShadowDialog's latest AlertDialog. The assertion that a dialog is actually showing has to survive the move. Otherwise a stale dialog from an earlier click could be read as the current one. The call sites here change in step: the route-without-points test, the bills-with-no-points check, the bill delete, and the call-contact test.

Two per-test setups also move up. The @Before that nulls EventBus.defaultInstance by reflection only ran for this class. Screens left over from earlier tests stay registered on the default bus, which affects every class, so the base class's @Before should do it. The explicit CALL_PHONE grant in callOrderContact likewise goes. That relies on the base granting it, which I expect given the Manifest import there. I'll double-check it before trusting the call test.

For the picker flow, CompanyJobsTest's pickPicture returned a path string. The base's pickImage should return the File it handed back. That way CompanyJobsTest can compare the uploaded bytes against the original picture. Existing callers here ignore the return value, so that's harmless. The upload wait still has to poll the main looper until the non-AlertDialog wait dialog is gone, within the 15-second window waitFor uses. Afterwards it asserts that no toast appeared. OrderBookJobsTest and the other job classes need their references redirected from the qualified OnRouteJobsTest helpers to the inherited ones, and their own duplicates deleted.

No new behaviour is under test. The check is that the existing suites run unchanged in outcome. The dialog-text assertions must still see the exact messages, for example "积分不足，查看行车路线需要1积分，是否购买套餐？" and "是否删除?". The call test must still end with ACTION_CALL to tel:13920020001. The event-bus reset must still isolate tests when several classes run in one JVM.